The profile screen is hard to read and maintain because it talks to the fragment framework through opaque short names: an unclear `V(Bundle)` method, `g0()`, the `K` field, and helper calls like `g.m.o_2.a(...).j(...)` and `j.o.c.h_2.e()`. It should use the standard AndroidX Fragment lifecycle callbacks, view accessor, lifecycle-scoped coroutine launching and Kotlin null-check helpers instead. This should match what the sibling Settings, Permission and Me screens are moving to. Behaviour must stay the same: load profile info, wire the avatar and nickname rows, and apply portrait or nickname edits returned from the editors.

Right now `ProfileFragment` overrides `V(Bundle)`. It sets `D = true` and calls `O0(true)` when `N` is set. That looks like a hand-copied version of the base activity-created handling. It then launches a `ProfileInfoUpdater` through `g.m.o_2.a(this).j(...)` and attaches `ProfileClickListener` actions 0 and 1 to `avatarLine` and `nicknameLine`. `g0()` calls its super and clears `viewCache`. `findCachedView` falls back to the raw field `K` for the root view. `onActivityResult` starts `PortraitModifyCoroutine` or `NicknameModifyCoroutine` through the same opaque launcher, and calls `j.o.c.h_2.e()` before `throw null` when the extra is missing. The static `loadProfile(ProfileFragment)` uses that launcher too. None of these names say what they do, so every edit is guesswork.

I'll override `onActivityCreated` and `onDestroyView` and call their supers, rather than copying the flag handling. Copying it would keep private state logic alive in a subclass. I'll read the view through `getView()`, and use `Intrinsics.throwNpe()` in place of the unclear helper. For the coroutines I'll use `LifecycleOwnerKt.getLifecycleScope(...)`, which ties the work to the fragment the way the existing comment promises. I'll pick `launchWhenStarted` so the view updates only run while the fragment is at least started. Whether the old launcher also waited for started is unclear, so I should watch whether profile info appears as early as before. I'll launch the portrait and nickname edits as lambdas that call `PortraitModifyCoroutineKt.modifyPortraitInfo` and `NicknameModifyCoroutineKt.modifyNickname`, instead of building coroutine objects by hand. I still need to check that those entry points exist with a matching signature. I'm also adding an instance `loadProfile()` that delegates to the static one, so callers holding the fragment don't need the static form.

This is not isolated. `SettingsFragment` and `PermissionFragment` carry the same `V`/`g0`/`K` pattern and need the same lifecycle renames. `SettingsFragment` and `ProfileClickListener` also use `B()` and `h_2.b`/`h_2.e`, which become `getContext()` and the `Intrinsics` checks. `ProfileClickListener` now reads the nickname through `getState().userInfo.nickName` and calls `TextEditorActivity.start`, so those APIs must line up. `MeFragment` moves from `R$id` to `R.id` and picks up renamed `CoroutineUtils` helpers.

Tests should pin down four things. The info updater runs once the fragment is created and started. `onDestroyView` empties the view cache, and `findCachedView` returns null when there is no view. Result code 1112 with a valid upload result triggers the portrait update. Result code 1113 with a string triggers the nickname update. A missing extra in either case should still end in a NullPointerException.